Two problems in the leaderboard network code. When a flag-user request (command 12) completes, its server response is never kept, so any later look at the stored response gets stale data. Separately, if setting up the network connection fails, we still go on to start a file download. The flag-user response should be stored like every other response, and a failed setup should report an error through the normal callback.

In the response handler, the step that copies file_data into server_response and sets server_response_len sits inside the branch that only runs when last_command != 12. For a flag-user transaction the buffer therefore keeps whatever the previous request left there. Nothing about that response needs different storage, so I'll move the copy ahead of the command check. That way every reply is kept and only the status parsing stays skipped for command 12. An empty reply just gives a zero-length array.

In the init path, the setup block can set applet.m_GS60_Net to null after a failure, and the code then calls applet.m_GS60_Net.GetFileInit on it without a check. I'll add a null check before that call. On failure it invokes Leaderboard_InitNetTrans_Callback(2, null, 0) and returns, so the caller gets the error through the existing callback instead of a crash. I still need to confirm that callers treat status 2 as an error. Tests should check that the response buffer is filled after a command-12 transaction and that a failed net setup reports status 2.